The personal account test that picks the previous month on the invoice detail screen is flaky. Sometimes the result for the chosen month is replaced by the screen's own first load of the current month, so the test reads the wrong month's sums. It should check the chosen month reliably.

Right now the test creates InvoiceDetailFragment and injects it, gets InvoiceDetailViewModel from the factory, and then calls setMonthAndYear for last month straight away. The view model probably starts its own load of the current month when it is created. That load can finish after the month the test picked, and then it replaces it in transactionState. When that happens, sums() reads the current month's transactions, and the assertion fails or passes depending on timing.

I'd rather not change the view model or cancel its first load. That load is real screen behaviour. I'll let the test wait for it instead. Before setting the month, I use waitUntil to block until transactionState is a UIState.Success, and I add a comment saying why. After that the picked month is the last load, so the later wait on sums() sees its data. The test should still check the previous month's sums as it does now.